In the home week calendar row, today's cell does not look right. The "now" label is painted before the selection circle, so the circle covers the text. The circle itself does not take the colour passed in for it. Holiday names can also come out in whatever colour was last used for lunar text instead of the intended lunar text colour. Today's label should sit visibly on top of a correctly coloured circle, and holiday names should use the lunar text colour.

In the today branch of the week view's draw loop, drawSolar is called first with the planPage_now string and drawSelected comes second. The filled circle is painted over the label and hides it. In drawSelected, both the lunar and non-lunar paths set the colour on mSorlarPaint, but canvas.drawCircle is given mCirclePaint. So the selectCircleColor argument never reaches the paint used for the circle, which keeps whatever colour it had before. There is also a side effect: the solar text paint is recoloured to the circle colour. That may be why the problem was hard to see, but it is not the behaviour we want. The fix is to draw the circle before the text and to set the colour on mCirclePaint.

The holiday drawing routine calls drawText with mLunarPaint and never assigns lunarTextColor. Its colour therefore depends on which earlier draw touched that paint last. Setting the colour just before drawing is more robust than relying on paint state shared between draw calls. A check should confirm several things: today's cell shows the "now" label on top of a circle in selectCircleColor, both with and without isShowLunar; other days' solar text keeps its own colour; and holiday names appear in the lunar text colour. I'd probably also look at other callers of drawSelected, such as the selected-day branch, to make sure their drawing order is still correct.